In VideoFilePlayerFrame, some Swing names still have generic, designer-style forms that no longer match the fields they go with. getJLabel0 returns jLblFps, and the spinner's change handler is called jSpinner0ChangeStateChanged even though the field is jSpin. The names should match their components so the code reads consistently and is easier to maintain. Behaviour must not change.

The fps label field is already called jLblFps, and the spinner field is jSpin. The methods around them still have numbered names: getJLabel0 builds the label, and jSpinner0ChangeStateChanged is what the anonymous ChangeListener on jSpin calls. That handler sets vf.setFps from the spinner value. I want each accessor and handler to take its name from its field. So getJLabel0 becomes getJLblFps, matching the getJSpin and getJBtnPause pattern, and the handler becomes jSpinChangeStateChanged. The same naming clean-up is going on elsewhere, for example in VideoTaskFrame, where the label field RelayPortNumber becomes jLblRelayPortNo.

Both methods are private, so the only callers to update should be inside this class. The label getter is called when the toolbar is built, after the Pause and Stop buttons, and the handler is called from the listener. A compile is enough to confirm nothing was missed. Other numbered names such as jToolBar0 and getJSlider0 probably deserve the same treatment, but I'm limiting this to the fps label and spinner. No new test is needed beyond checking that the toolbar still shows the fps label and the spinner still updates the frame rate.